The web view callbacks reach into their owning activity or fragment through static getter and setter helpers. Their method names also no longer match the callback interface they implement. They should use direct field access and the interface's current method names, so the listeners compile and stay readable.

WebViewRetryCallback implements PageModel.WebViewCallback, but its overrides are still called onReceivedError and onReload. Its reload body goes through WebViewActivity.getContainer, getErrorWebView, getWebView and getFallbackUrl, all of which take the activity. The sibling callbacks are being moved to onLoadError and onPageFinished, and to direct fields such as activity.container, activity.errorWebView and activity.fallbackUrl. So this class has to follow, or it no longer overrides the interface methods. I keep the behaviour the same. On finish, the container is shown, the error view is hidden, and the saved fallback URL is loaded. onLoadError stays empty here.

One edge case is ordering. The retry only makes sense if WebViewErrorCallback has already stored fallbackUrl. If it hasn't, loadUrl probably receives null. This likely needs a look in WebViewActivity, which must expose these fields, and its callers need checking as well. A test should pin down that onPageFinished restores visibility and loads the stored fallback URL.